When a concrete object permission's URI list is replaced wholesale, any URI that is in both the old and the new list ends up missing from the permission's related objects. For example, a URI that is re-set alongside others silently loses its resolved object. After a set, the related objects should match exactly the URIs in the new list, so that permissions stay correct.

The adapter listens for changes to CONCRETE_OBJECT_PERMISSION__URIS. On a Notification.SET it currently walks the new EList and calls addRelatedEObject for each String. Only after that does it walk the old EList and call removeRelatedEObject for each one. A URI that appears in both lists is therefore added first and removed afterwards. Its object disappears from relatedEObjects even though the URI is still in the permission. The existing comment even records this outcome, which makes it look like a known quirk rather than intended behaviour. The fix is to reverse the order: remove everything from the old value, then add everything from the new value. The result then reflects the new list exactly. I considered an alternative that computes a set difference and only removes URIs absent from the new list. Simply swapping the two loops is smaller and gives the same end state. The only cost is a redundant remove/add for shared URIs. I'll rewrite the comment to describe the new ordering.

Edge cases: a null or non-EList old or new value is still skipped by the instanceof checks, and non-String elements are still ignored. The other notification cases (ADD, REMOVE and so on) still need a look for the same ordering issue. A test should set a URI list and then set a new list that overlaps it. It should assert that the shared URI's object remains in relatedEObjects, that dropped URIs are gone, and that newly added URIs are present.